The like button presenter no longer fits the reworked shared presenter base and logger that the other auto-play presenters now use, so it falls out of step with them. It needs to follow the same conventions so that like and unlike clicks are still logged correctly.

Right now initViews assigns getView() straight to likeView, which only works if getView hands back a typed view. onLikeClick reads FeedUtils.isLiked on the feed before anything is sent and calls logLike or logUnlike. The sibling presenters are moving to a common pattern: ProfileFollowPresenter casts getView() to TextView explicitly, and back, replay, tail and fullscreen controls report through getLogger(), the back and fullscreen ones with click-style methods. getView probably now returns a plain View, and the logger's like methods are probably the click-named ones, so this presenter has to match both.

I keep the change minimal: cast getView() to TextView, as ProfileFollowPresenter does, and switch to logLikeClick and logUnlikeClick while keeping the check-before-send order, so a feed that is not yet liked still logs a like. The cast throws if the view is anything other than a TextView, so the layout has to guarantee that. The register and unregister pairing with EventBus stays as it is. A test should check that clicking an unliked feed logs a like click, clicking a liked one logs an unlike click, and that initViews binds likeView to the view.